Several screens no longer build against the shared base activity. Some expect base helpers that it lacks: generating a QR code bitmap (as the photo base activity already does), switching off the shared prompts (wanted by the first-run tour), and calling the subscription and Retrofit service getters by name. Others need their own login check, or keep a private phone-call method of their own that clashes with the base one. The base activity should support all of these so the whole app compiles again.

Right now `BaseActivity` holds `qrCode`, `mCompositeSubscription` and `retrofitService`, but it has no way to fill `qrCode`. Its `isLogin()` is final and simply returns `Constans.isLogin`. Its public `callPhone(mobile)` carries the plain JVM name. That last point breaks screens that declare a private `callPhone` of their own, because on the JVM a private method cannot stand in for an inherited public one. I don't want to rename every subclass helper. Instead I'll give the base method `@JvmName("callPhoneWithDialog")`, so Kotlin callers keep writing `callPhone` while the bytecode names no longer collide. I'll make `isLogin()` `open` so screens with their own rule can override it.

For the QR code I'll add `create2Code(key)`, built like the one in BasePhotoActivity. It encodes the key at 600 through `EncodingHandler.createQRCode`, catches `WriterException`, and stores the result in `qrCode`. This needs the zxing and lib_zxing imports. Two edge cases need care. First, after the first success the cached bitmap is returned whatever key comes next, so I should check whether any screen calls it with different keys. Second, a null key hits `key!!` and throws, and the catch does not handle that. The first-run tour needs `setShowC(Boolean)`, backed by a private `showC` that defaults to true. I still need to check where the shared prompts read it, since setting the flag does nothing on its own.

Some screens call `getMCompositeSubscription()` and `getRetrofitService()` as functions, which Kotlin does not allow for a property's own getter. Top-level extension functions on `BaseActivity` give them those names without renaming the properties. A test should pin down three things: that `create2Code` returns the same non-null bitmap on repeated calls, that the shared prompts are suppressed once `setShowC(false)` is set, and that a subclass overriding `isLogin()` sees its own result.